The database class has no way to wipe all stored data at once. A reset or logout flow needs to empty every table: albums, media, break-in records, pending downloads, fake albums and media, and shared downloads. The wipe must happen together and must actually free the space on disk.

BraveLorDatabase_Impl builds the open helper, the invalidation tracker and the type-converter map. Its set of overrides does not include clearAllTables, which Room expects the generated implementation to provide. I add it. It refuses to run on the main thread, then opens a transaction and deletes from each entity table in turn: AlbumData, MediaData, BreakInData, DownloadBean, FakeMediaData, FakeAlbumData and SharedDownloadBean. Having everything in one transaction means a failure partway leaves no table half-cleared. The table list has to match the entities declared for the database exactly. If an entity is missing from it, that table keeps its rows.

In the finally block I end the transaction whether it succeeded or not. I then force a full WAL checkpoint and run VACUUM, but only when no outer transaction is still open, because VACUUM fails inside one. Other callers are being moved to the accessor names albumDao(), mediaDao() and downloadDao() at the same time, and that still needs a look. A test should insert rows into every table, call clearAllTables off the main thread, and assert that each table is empty.